UpdateAdapter, like many similar value classes across the codebase, calls the Kotlin runtime's Intrinsics directly for its constructor null check and its equals comparison. We want these calls to go through the project's own helper instead, consistently in every such class, without changing behaviour.

Today the UpdateAdapter constructor rejects a null items list with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the name "items". Its equals method returns true for the same instance, false for anything that is not an UpdateAdapter, and otherwise compares the two lists with Intrinsics.areEqual. The same pattern appears in Loaded, Failed, RelevantSection, UpdatedItems, CardItem, NameTextChanged, AppIconSet and others. The plan is to switch every one of them together to eo.r_2, using r for the parameter check and j for the equality check. That keeps one shared entry point, so no file is left tied to the Kotlin internals. Updating only some files would leave the codebase split between the two, which is why the change covers all of them.

The contract has to stay exactly the same. r must throw on null and carry the parameter name. j must be null-safe and defer to equals. I still need to confirm that eo.r_2 really behaves this way. Tests should check that new UpdateAdapter(null) throws and that two adapters holding equal lists compare equal.